Several Robolectric test fixtures grant the app its recording permissions: RECORD_AUDIO plus external storage read and write. Each one does it with its own copied grantPermissions call on the application shadow. I want one shared way to say "the user allows recording", so every test grants the same set and only one place has to change if that set changes.

In TeacherReadTest, the step just before the voice and the tap on "春晓" calls shadowOf(app.app).grantPermissions with RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The same three-permission grant appears in TeacherSession, StudentFixture, AppLauncher, FreeReadingTest, CourseStart and ChallengeSession. Some target app.app and some RuntimeEnvironment.getApplication(), and the order of the permissions differs between them. AppDriver already holds shared user steps such as voice(), so the grant belongs there as a static allowRecording() that uses RuntimeEnvironment.getApplication(). That keeps it callable before an app driver exists, as CourseStart and ChallengeSession need.

In this file, app.app is probably the same application, but I should check that before switching to the shared helper. Once the call goes, the shadowOf and Manifest imports here are no longer used and come out. The tests keep asserting that the app reaches TSXLDCActivity after the permissions are granted, which does not show the helper grants what that activity needs.